The plate-expiry screen should list plates and expiry dates in the same slot order as the license info screen, which now loads from the driver-licenses query. If the two screens order plates differently, a plate edited or removed on one lands in the wrong slot.

Numberplate fills its plates and explanations lists by walking the cursor from dbHelper.getDrivers. As the comment there says, row order decides which slot each plate and date lands in. LicenseInfo now loads from getDriverLicenses and builds its PlateNo and PlateExp fields from that order. Slot numbers only agree across the two screens if both read rows from the same query, so I am pointing Numberplate at getDriverLicenses as well. Keeping a separate getDrivers query would risk the ordering drifting again.

I still need to confirm that getDriverLicenses returns the columns this loop reads: key for the plate, and "driver_expirydate" for the date. Otherwise getColumnIndex gives -1 and the reads fail. The null and empty cursor guard stays as it is. A test should store three plates and check that Numberplate and LicenseInfo put each plate and date in the same slot.